The provider deletes the user's user-defined.properties every time it loads it, whether or not loading succeeds. After a stop and restart, a new instance finds no file, and the user's settings (such as ResourceGroup) are lost. The file should stay in place so a later start reads the same settings again.

In UserDefinedProperties, the finally block after loading calls udFile.delete() on USERDEFINED_PROPERTIES and logs a warning if that fails. The existing comment says this outright: a later instance built after stop() finds no file unless someone writes it again. That is the cause. The user's settings are consumed once and then gone. I can leave the error handling around the IOException alone. I only drop the delete and its warning, keep the "data loaded" info log, and update the comment to say the file is kept so a later instance reads it again. Deleting it only on success isn't what's wanted either, because the file should persist in both cases.

For the test, I'm extending IndicationsTest. Before starting the servers, it writes conf/user-defined.properties with "ResourceGroup=0". The settings are probably read at startup because no InstallDate is set. Once the provider status reaches Ready, the test asserts that the file still exists. That pins down that loading no longer removes it.